The night flag on a city's real-time weather is wrong. One path sets it from whether the sunrise and sunset fall on different days, and the other from the sun times alone, never from the current time. The flag should be true only when now falls outside the city's sunrise-to-sunset window.

Two places in WeatherDataUtils set isNight on a QjRealTimeWeatherBean. In the first, guarded by a non-null sunrise and sunset, it comes from WeatherUtils.isDifferentDay(sunrise, sunset). That asks whether the two times are on different days, which has nothing to do with whether it is dark now. In the second, after the cached JSON is parsed through Gson, it comes from WeatherUtils.isValidSunRiseSet(astro). That uses only the astro data and has no "now" to compare against. Neither path looks at the current time, so the flag cannot follow the clock.

I'll send both through a single check that takes the bean's astro and the current time formatted with DateUtils2.toTimeString(new Date()). Passing the time in keeps the check deterministic and lets both callers share the same rule. One thing I still need to confirm is which way that check's answer points: it has to return true outside the window so it reads directly as isNight.

A test should build a day bean (sunrise an hour ago, sunset an hour ahead) and a night bean (both sun times still ahead). It should then assert isNight through both the facade's getWeatherSummary after cacheWeatherJson and through updateIsNight. Times near midnight could trip the formatting, so that edge probably deserves a look.